The settings screens no longer compile: several calls use argument names that don't match the parameters of the functions they call. This includes the media layout preview, the option selectors, the call layout pickers and the VIP-locked dialog. Bring every call site into line so the settings UI builds again.

In MediaLayoutStylePreview, the remembered payload calls sampleMediaPayload with state, style and playing. It then copies the result with shapeSizeDp and remoteConfig. Those names probably no longer match the function and payload type. I use uiState and mediaStyle for the call. I set the not-playing state through mediaIsPlaying in the copy, and pass the preview config as coverWindowRemoteConfig. I see no payload field for shape size to write to, so compact stops choosing between 88 and 76. It stays a remember key, and I reword the comment so it no longer claims compact sets the shape size.

I fix the naming at the call sites rather than renaming the declarations. Other screens likely already rely on the declared names. The same mismatch needs fixing in the other places too. Callers of OptionCardSelector and OptionGridSelector take title, isOptionEnabled, onOptionDisabledClick and previewAspectRatio. The preview call takes compact and previewConfig. The CallLayoutSelector and CallAvatarDisplaySelector call sites take style, optionEnabled, onDisabledSelect and mode. SettingsVipLockedDialog takes vipLevelName. A compile of the module is the main check. A preview test could also confirm the payload is built as not playing and carries the given config.